Sorting saved listings by contacted date or saved date can fail when a listing has no recorded date, such as a saved listing that was never contacted. Those sorts should handle listings without a date instead of breaking, so users can always sort their saved list.

ContactedDateComparator and SavedDateComparator both extend RealtyEntityComparator<Date>, and their getData overrides return a non-null Date straight from savedListingsManager.getContactedDate and getFavoriteDate. Those lookups probably return a nullable Date, since a property may never have been contacted or its favorite date may be missing. Kotlin then throws at runtime when a null comes back through a non-null return type. The fix is to declare both comparators over Date? and let getData return Date?. I prefer this over substituting a placeholder date inside getData, because a fake date would silently decide where undated listings land.

I still need to check that RealtyEntityComparator's compare logic accepts a nullable type parameter and orders nulls the same way in ascending and descending modes. A test should sort a mix of dated and undated listings each way and pin down where the undated ones end up.